In the service card adapter of the About Us screen, the shared panel that flips into view when a card is tapped sits in a field called HS. The constructor parameter and the class comment use the same name. The name says nothing about what the panel does, so readers have to trace its use to work it out. The field, the parameter and the comments should use a descriptive name. Behaviour must stay exactly the same.

AboutUsRecyclerAdapterService takes a LinearLayout in its constructor and stores it in the field HS. When a card is tapped, the adapter fills the shared eTitle and eText views. It then plays a YoYo FlipInX animation on HS (400 ms duration, repeat 0) and sets HS to VISIBLE. HS is a two-letter abbreviation, probably for "hide and show", which is exactly the panel's job. A reader only learns this by reading the click handler. The same kind of cleanup is going on in other classes, for example temp becomes sorted, b becomes hasFocus and his becomes history, so this file should follow suit.

I'll rename the field and the constructor parameter to hideAndShow. I'll keep the parameter in the same position with the same LinearLayout type, so callers compile unchanged. Constructor arguments are positional, so a parameter name never reaches the call site. I'll also update the class Javadoc and the inline comment that says the panel is shared by all cards, so they name it too. Renaming to something view-specific like explanationPanel is also possible, but hideAndShow stays closest to the existing abbreviation and is easiest to check. The field has package-private access, so I still need to search the project for any direct reference to HS before renaming. The layout ID the caller passes in is separate and stays as it is.

Nothing else changes: the animation, the visibility call and the explanations map keyed by sentence all stay the same. There is no logic to test. A quick check that tapping a card still flips the panel in and replaces the previous card's text is enough, along with a clean build.